On the order approval screen, an expired or invalid login is never caught. The check that sends the user back to the login screen only runs when a server response reports success. When a request fails because the session is no longer valid, the user sees an error toast or dialog and stays on a screen that cannot work. This affects deleting pending orders, loading printers, printing, and loading the order list. Any non-null response should be checked for a required re-login, whether it reports success or not, so users are taken to log in again.

In OrderApproveActivity, six network callbacks share one shape. They handle a null response with a toast. Otherwise they branch on `response.isSuccess()`, and only the success branch calls `UtilActivity.toLoginActivity(OrderApproveActivity.this, response)`. The six are the pending-order deletion, the two printer-data loads that lead to `goNextStep` and `goNextStep2`, the two print-order calls, and the paged list fetch. The failure branches show the server's error message, or open the missing-account or missing-printer dialogs. They never ask whether the failure means the user has to log in again.

That ordering is the bug. `toLoginActivity` is given the whole response, so it probably reads an error code or flag that marks a session as no longer valid, and decides from that whether to navigate. A server that rejects a request for that reason will almost certainly also report `isSuccess()` as false. So the redirect sits on exactly the path where it can never fire. Putting the call in the failure branches as well would double it. The simpler fix is to call it once, as the first statement in each non-null `else` block, before the success check. Both outcomes then pass through it, and the rest of each branch stays as it is. I'm making the same move in the sibling activities so the behaviour is the same across screens.

The null case needs a decision. Some of the sibling screens call `toLoginActivity` before their null check, which suggests it copes with null. In this file I'll keep it inside the non-null branch, because a null response carries nothing to inspect, and the existing "结果为空" and "返回为空" toasts should stay the only reaction to it. Whether `toLoginActivity` really tolerates null still needs a look before anyone moves these calls further up.

After the redirect, the failure branches still run. A re-login response could therefore still show the error toast. In the printer loads it could also open the `ErrorCode.NO_EBILL_ACCOUNT` dialog, or the missing-printer dialog, over an activity that is already heading to the login screen. I'm leaving those branches alone for now, but I should check whether `toLoginActivity` finishes the activity, and whether a dialog shown afterwards can leak a window. On the success path the only difference is that the call moves a few lines earlier, so the deletion count toast, the print payload handling, the version bump and the list reload behave as before.

A test should feed each callback a non-null response with `isSuccess()` false and the re-login condition set, and assert that navigation to the login screen is triggered. A second case should confirm that a successful response still reaches `goNextStep`, `goNextStep2` or the list update as before. A third should confirm that a null response only produces its toast and never reaches `toLoginActivity`.